In FileUtil's copy method, the local variable for the source's input stream is named raIn. The name hints at a random-access file, but the value comes from source.inputStream() and is used as a plain InputStream. The misleading name makes the copy path harder to read and maintain. It should get a name that says what it actually holds, with no change in behaviour.

The copy routine declares an InputStream called raIn. It fills it from source.inputStream(), logs a warning if that returns null, and otherwise hands it to dest.writeFile() to count the bytes written. A finally block closes it, ignoring any exception from close(), and sets it to null. At the end of the method it is set to null again alongside rgstrCLI and fileTmp. The "ra" prefix suggests a RandomAccessFile, but nothing here uses random access, so the name misleads anyone reading the stream handling. I'll rename it to in, which matches its type and role.

This is a pure rename inside one method. Every use has to follow: the declaration, the assignment, the null check, the writeFile argument, the close in the finally block, and both null resets. The name is local, so nothing outside the method depends on it. I'll keep the column alignment of the declarations intact. I'm not changing the loose exception handling on close or the redundant nulling at the end, because that would go beyond a naming fix. No new test is needed; the existing copy tests should pass unchanged, since success is still decided by comparing written bytes to the earlier size.